Two fields on GameGlobals, the language directory and the shared mouse state, break the naming pattern that the other globals on that class follow (g_profileManager, g_control, g_flowControl). Readers cannot tell at a glance that they are process-wide globals, and searching for globals by prefix misses them. Both fields should be named the same way as their siblings, and every screen that reads them should be updated. Behaviour must not change: the same language is chosen, the same text files load, and input works as before.

Right now c_TControl sets GameGlobals.langDir at startup. If the localisation string contains "de" the value is "de"; otherwise it is "en". p_Setup then builds "txt/"+langDir+"/loading.txt" from it. Every frame, update calls GameGlobals.mouse.p_Update2(), and the debug overlay draws mouse.x and mouse.y. Nothing here is broken. The problem is that these two globals lack the g_ prefix that every other GameGlobals member in use carries, and that makes them look like ordinary fields.

I am going to rename both outright and update every caller. I am not adding the prefixed names as aliases next to the old ones. langDir is a String that gets assigned once, so an alias would be a second field that never sees the assignment and could silently keep a stale value. Two names for one mouse object would also just carry the inconsistency forward. The Java compiler will reject any call site I miss, which makes a clean rename cheap to check.

Beyond this file, the readers include the profile select window, the main menu (mouse cheat corners and the "de" button layout), the wilds fan, the credits, the map, and the newsletter screen. Other files probably use them too, so I need a project-wide search for both old names. A build that compiles cleanly is the main test. After that I will check that a localisation containing "de" still loads the German text files and picks the German button offsets, and that anything else still falls back to "en". Taps, held-button locks and the mouse debug readout should behave as they did before.